The player-facing interfaces now expose current service, current source, playback state, positions and the remote connection name through getter functions instead of Kotlin properties. The analytics reporter still reads the old properties, so it no longer compiles. It needs to follow the new API so analytics keeps building and reporting the same data.

The reporter reads player state in three places. When a Chromecast session starts, it reads `remoteConnectionName` from the provider router. The pre-roll no-fill report reads `currentService`. At play start it captures `currentSource` and `currentService` once, and every later report reads those cached values. The player object now keeps these as private fields and exposes them only through `getCurrentService()`, `getCurrentSource()` and similar overrides. The router's connection name is probably a getter on the interface too, so property access no longer resolves.

I'm converting each read to the matching getter call. I'm not adding extension properties to keep the old syntax, because other callers such as the view model and connectivity handler already call the getters. The nullability of the returned values stays as the existing code treats it: the `?.id` reads and the `!is MediaItemData` check still apply. A test should check that the play-start capture and the no-fill report still read the same service and source as before.